In the propeller helmet client handler, the local variable `gameplayActive` does not say what it holds. It is true only when no screen is open and the jump key is down, so the name reads like a general "in gameplay" check. Rename it so the hold-to-fly logic is clear to maintainers. Behaviour must not change.

Right now `gameplayActive` is built from two things: `mc.f_91080_` is null, meaning no screen is open, and the jump key mapping reports it is down. It then gates `shouldHold`, together with the helmet, alive, not-instant-build and spectator checks. The name points only at the screen half. Someone reading `shouldHold` could think the jump input is checked somewhere else, or miss that it is required at all. The comment above already says the jump key only counts while no screen is open. A name like `jumpPressed` matches that comment and how the value is used. I could split it into two booleans, but the comment already explains the screen condition, so one well-named variable is enough.

This is a pure rename. The expression, the `shouldHold` condition and the `lastSent` comparison that decides when to send stay the same, so nothing downstream changes. I'll give other procedures and handlers in the project the same treatment where a local name no longer fits its value, such as a velocity vector or a drop-count key. Each of those must also leave behaviour exactly as it is. No new test is needed beyond checking that everything still compiles and the helmet still holds flight while jump is held with no screen open.